The artist songs screen is only partly wired up. Its layout contains a toolbar and the artist title header, but the screen's binding does not register them, so they are not bound as part of it. Tapping the artist button tells the listener only that it was tapped, not which artist was showing, so opening that artist's detail page takes extra state elsewhere. Variables set on the binding generically by id are also not applied here. The songs listener should belong with the artist screens. The screen should bind its includes, open the right artist's detail, and accept its variables by id.

Right now the static block declares `IncludedLayouts(7)` but calls `setIncludes(0, ...)` with empty name, index and layout arrays. So the toolbar and the `item_articles_title_artist` header inside the root layout are never mapped as included bindings, even though `filter` and `songs` are mapped by id at 4 and 5. The listener type is `jp.co.albefen.ui.view.songs.SongListener`, and `_internalCallbackOnClick` calls `listener.onArtistButtonClick()` with no argument. Whoever implements that callback has to keep its own copy of the current artist to know what to open.

I'll register the two includes at indices 2 and 3 with `R.layout.toolbar` and `R.layout.item_articles_title_artist`. I'll switch the listener type, in the import, in `executeBindings` and in the click callback, to `jp.co.albefen.ui.view.artist.SongListener`. The click will call `openArtistDetail(this.artist)`. The binding already holds `artist`, and it already reads it in `executeBindings` for `artistName`. Passing it through is simpler than making every listener track it, and the value the user taps on is the one the screen shows. The existing `listenerNotNull` guard stays. `artist` can still be null if it was never set, so the receiving side has to tolerate a null argument.

I'll also override `setVariable` so `BR.listener` goes to `setListener` and `BR.artist` goes to `setArtist`. Both return true, and any other id returns false. A value of the wrong type will fail on the cast, which I think is better than quietly ignoring it. The included artist header binding gets the same `setVariable` handling for listener and artist, so both ends agree.

Elsewhere, the `SongListener` in the artist package has to declare `openArtistDetail(Artist)`, and implementers of the old interface need updating. Any references to the songs-package type still need a look. Tests should check these things. `setVariable` with `BR.listener` and with `BR.artist` returns true and stores the value, and an unknown id returns false. A click with a listener set calls `openArtistDetail` with the artist currently bound, including after the artist is replaced. A click with no listener does nothing. Inflating the fragment layout yields bound toolbar and header includes.